The filter-chips view binding exposes its RecyclerView field under a name that no longer matches the view's id in the layout, so code referring to the list by its current id name doesn't line up with the binding. The binding's field should match the layout id so callers use one consistent name.

Today MyFilterChipsViewBinding holds a public final RecyclerView named chipList next to emptyText. The constructor takes the binding component, then the root, then the RecyclerView and the TextView, and assigns both fields. The Impl subclass passes bindings[1] as the RecyclerView and bindings[0] as the TextView, then clears the tag on each field. The list's id has been renamed, probably to recyclerView, so the binding needs to follow it. The same kind of rename is happening in FragmentYourPasswordBinding, where textHelper becomes helperText.

I'm only renaming the field and the constructor parameter. The parameter order stays binding component, root, RecyclerView, TextView, so positional callers don't change. The Impl's setTag call has to use the new field name. Any fragment or adapter that still reads chipList will stop compiling, so I need to search for uses. I'd rather fix them than keep an alias field, because an alias would let the two names drift apart again. A build that compiles every caller is the real check. A small test that inflates the view and confirms recyclerView is not null would pin the name down.